The start-up test only checks that the onboarding screen shows some text. It would still pass if the screen were blank of meaning or if the first onboarding steps broke. I want the test to check that the welcome screen offers "Get started", and that tapping it leads through the product choice to the analytics consent screen. Onboarding is the first thing every new user sees.

Today the test launches the app through AppStart, takes a screenshot, asserts the activity is an OnBoardingActivity, and then only checks that texts is not empty. That passes for almost any screen, so I'll tighten it to require "Get started" in texts. For the deeper flow I'll add a second test. It clicks R.id.getStartedButton and checks that an OnboardingSelectionFragment is resumed. Then it clicks R.id.connectedProductLayout and expects an AnalyticsConsentFragment with "Accept consent" visible. Checking resumed fragments on the FragmentActivity's supportFragmentManager is more precise than matching text alone, because stale fragments may sit in the back stack.

Clicks can post work or start new activities, so after each click I need the same looper-idling loop that launch uses. I'll split that loop out of AppStart into a follow method that takes a starting activity, and have launch call it. Tests can then reuse it after every interaction. Reaching product choice probably depends on Bluetooth LE being reported, so launch should declare FEATURE_BLUETOOTH_LE on the shadow package manager. Koin's context is global to the test process, and a second launch in the same run would probably fail when Koin is started again. An @After that calls stopKoin keeps each test's app start independent.